The training-video coroutines, StringLogCoroutine among them, call a throw-on-failure helper that is imported differently from the analytics and splash coroutines, and they implement Function2 as a raw type. They should all use the same helper and a parameterized Function2, so these classes build alongside the rest.

Today StringLogCoroutine imports app.util.CoroutineUtils and calls its throwOnFailure at the top of invokeSuspend. That call rethrows a failed resume result before anything is logged. The analytics and splash coroutines in the same change move to eb.l_2 for this helper, and the sibling training coroutines (TrainingDetailsUpdateCoroutine, FragmentReleaseCoroutine, PlaybackStateToggleCoroutine) do the same. So the app.util class is probably not the one the project actually provides, although that still needs a look. The name l_2 is unclear, but it is where the other classes resolve the helper, so I follow them instead of keeping a separate wrapper. I also give Function2 explicit Object type arguments, matching the siblings, to avoid the raw-type warning. This does not change the bytecode signature of invoke.

The behaviour must stay exactly the same: throwOnFailure still runs first, then message is cast to String and logged. A test should resume the coroutine with a failure result and check that it throws with nothing logged. A second test should resume with success and check that it logs once and returns Unit without suspending. Other callers of app.util.CoroutineUtils elsewhere still need checking.